In the reply-reading listeners, every chunk is written to the buffer in both branches of the length-prefix check. The same try/catch appears twice, once for the first chunk and once for later ones. This makes the listeners longer and easy to let drift apart. The branches should be collapsed so each chunk is written in one place. Reply assembly must behave exactly as it does now.

Today, each data listener in NewsNoticeActivity does the same thing for every chunk. When the length holder is unset, it wraps the first four bytes in a ByteBuffer and reads the big-endian totalLength[0], then writes the chunk to outputStream. Otherwise it only writes the chunk. The write and its IOException handling are the same in both branches. Then the buffered size is compared with totalLength[0] to decide whether the reply is complete. The duplication exists only because the write was copied into each branch. I'll keep the if for reading the prefix and move a single write after it. I won't reorder anything else, because the prefix has to be read before the completeness check uses it.

Behaviour should not change. The first chunk still sets the length and is still buffered, including its four prefix bytes. Later chunks are still buffered. The >= comparison is untouched. The same pattern is probably repeated in NewsViewActivity, AccountViewActivity and AccountSubscriptionViewActivity, and I'll fold those listeners the same way. AccountSubscriptionViewActivity also has a static numByte field whose comment says each request keeps its own reply length in its listener, while mHandler resets that static field to -1. Its listener reads replyLength, so the static field is probably dead and can go, along with its resets in mHandler. Before removing it I still need to check that nothing else reads it. A test should confirm two things: a reply split across several chunks is buffered byte-for-byte and dispatched once its size reaches the prefixed length, and a reply that arrives in a single chunk still completes.